The collaborators-by-place report gets its date range wrong. The header shows the start and end dates the wrong way round. When only an end date is entered, the query is handed an empty start date, so the results come out wrong or fail. The report should label both dates correctly. A missing start date should mean "from the beginning" so that filtering by end date alone works.

Two defects share one date range. When the report parameters are built, paramsMap gets "datumdo" from datod and "datumod" from datdo, so the header prints the period reversed. Swapping the two sources is all that part needs. The query logic only checks `datdo != null` before adding both dates as bound parameters, as the existing comment says. If the user leaves the start date empty, datod goes in as null, and a null bound into a range comparison most likely matches nothing. The same pattern appears in both places where params is assembled, so both need the fix.

I'd rather not make the condition depend on both dates, because then an end date alone would be ignored silently. Instead I substitute the earliest date when datod is null, using Util.strToDate("01.01.0001"). That is the same sentinel the code already sends as NULL_DATUM, so it should be consistent with how the report treats empty dates, though that is worth confirming in the report definition. A start date with no end date still applies no date filter, which stays as before. A test should check the header labels. It should also check that with only an end date, the query returns records up to that date in both query paths.